The search header listeners run their null checks through a helper, a2.i_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and no longer depends on that unclear class.

Right now onOffsetChanged copies the controller field into a local and passes it to a2.i_2.f with the label "this$0". Only then does it apply its own guard, which skips a null appBarLayout or a zero getTotalScrollRange() to avoid dividing by zero. I am swapping only the null check for Intrinsics.checkNotNullParameter with the same label. The offset-to-ratio logic and its guard stay as they are. I should confirm that a2.i_2.f really throws on null the same way, and the project must have the Kotlin stdlib on the classpath.

The same swap probably belongs in every listener and runnable in this package, so the package ends up consistent. I am not adding a hand-written null check, because the standard one names the parameter in its message. A test should pin down three things: a null controller still fails fast, a zero scroll range is still ignored, and normal offsets still compute the ratio.